The names for the GFDI message handlers say nothing about what they do. Handlers implement a generic "record sink", their reply object is a generic "stream writer", and FIT listeners and system-event codes have unclear names. Give these types names that describe their role, so the message-handling code is easier to follow.

Right now OutOfBandPasskeyHandler, CurrentTimeManager, FileManager, FitHandler and HandshakeHandler all implement RecordSink. Each receives messageType, payload and a StreamWriter responder, and calls launchAndRespond with an AckStatus on it. Neither name says these are GFDI connection handlers that answer requests. I am renaming the interface to GfdiConnectionHandler and the responder to GfdiRequestResponder. In the same pass, CompletionMode becomes GfdiSystemEventType, since TIME_UPDATED and its code go into the 5030 system event. EventPayload becomes FitMesgListener for the FIT decoder listeners.

This is a pure rename. Behaviour stays the same: the passkey length check against 16 bytes, the LENGTH_ERROR reply, and the message-id dispatch all stay as they are. The private helpers that take the responder, such as handleFileData, handleCancelTransfer and handleDeviceInfo, have to be retyped too. The interface declarations, the dispatcher that calls onMessageReceived, and any tests or fakes implementing the old types probably need updating and still need a look. A compile plus the existing handler tests should be enough to confirm nothing changed.